Several activity callbacks use vague parameter names such as val, v, cont, s and i. They make the code hard to read, and in one place the names are misleading. The parameters should get names that say what they hold, with no change in behaviour, so future maintainers can follow the callbacks without tracing call sites.

In BaseNVDetailActivity, applyFontSize takes an int called val and passes it to fontScaleFor. That value is a zoom level, the same kind of number FontSizeSettingActivity sets when it maps a selector index to fontSize. onCommentReply switches on a CommentView.Comment named v, which reads like a View. onTextSubmit forwards a String named cont to presenter.addComment. I'll rename these to zoomLevel, comment and content. Sibling callbacks get the same treatment: showError in MainActivity had misleading parameter names (ticketTotal, ticketSurplus), showError in CommentMainActivity had a bare s, and the interest and update error handlers also used s. All of these become msg and code, or index and label.

These are pure renames of parameters and their uses in the method bodies. Signatures, types and overrides stay the same, so callers and interfaces are unaffected. No new tests are needed. The existing build and behaviour checks should pass unchanged, and I'll just confirm each body refers only to the new name.